Stream subscriptions across the player code use several separate holders for the same no-op completion action and default error handler, such as StreamCallbacks, ObserverDefaults and StandardFunctions. PlayerStreamsSource should use the single shared no-op completion callback as well, so that every subscriber points at the same instance.

PlayerStreamsSource builds two CallbackObservers, one wrapping MinimizedVisibilityObserver and one wrapping PlaybackToggleConsumer. Each passes a new ErrorRethrower24 and takes its completion action from StreamCallbacks.emptyAction. The other subscribers I am moving over now take their no-op completion from bvnb.c, and those that used a default error handler, except StreamsStarter, take bvnb.e. The name bvnb is unclear, but it is where the shared defaults now live. TextCardStack and DelayedEventConfigModel are also dropping their StreamCallbacks and StreamHooks imports, so this class should stop depending on StreamCallbacks too.

I replace only the completion argument with bvnb.c. The error argument stays ErrorRethrower24 on purpose, because these subscriptions rethrow errors rather than swallow them, and bvnb.e would change that. The subscribe paths, with their NullPointerException wrapping and ErrorReporter6 hooks, stay as they are. Once every caller has moved, I still need to check whether StreamCallbacks has any remaining users before it goes. A test should check that both observers still rethrow errors and that completing either stream has no effect.